On alternate frames the decoder resets its scan area to the full width and middle 80% of the height. That area comes out with the wrong dimensions, depending on whether auto-orientation is disabled. The rectangle can then miss part of the frame or run past it, which hurts decoding. The reset area should match the frame as it actually arrives in both orientation modes.

In `BaseDecoder`, when `periodCount % 2 == 0` the code picks `tmpWidth` and `tmpHeight` from `width` and `height` based on `disableAutoOrientation`. It then sets `rect.left` to 0, `rect.right` to `tmpHeight`, and `rect.top` to a tenth of `tmpWidth`. Today it swaps the dimensions when auto-orientation is on. But turned frames already arrive with width and height swapped, so that swap is applied twice and the rectangle is built on the wrong axes. I'll invert the ternary so the values follow what the frame really is, and leave a comment saying why. I won't touch the rect arithmetic itself, because only the chosen dimensions are wrong.

This file also needs `com.google.zxing.MultiFormatReader` imported. Sibling decoders take the same import, and the image decoder drops a project-local `MultiFormatReader` for it, so the shared reader is probably moving to the library class. I still need to check that no usage here depends on the old one. A test should check, for both values of `disableAutoOrientation`, that the reset rectangle lies within the frame as delivered.